Two tests in the engine frame test class cover the Preference Sampler tab. One checks that both Differential Evolution and Advanced Sampling Differential Evolution produce samples. The other checks that the tab's convergence check and criterion reach those algorithms. Both start with the same setup: run the basic sampler, weight the "y" column, recompute the preference, and open the tab. I want a single test that asserts both things, so the suite keeps the same coverage without the duplicated setup and the extra runs.

Right now preferenceTabRunsDEAndASDE runs the Basic Sampler tab with 10 and sets weight -100 on column "y". It then calls calcPreference, opens the Preference Sampler tab, and for each of the two options selects it in samplerOptionBox and asserts runAndCount(panel) > 0. preferenceTabPassesItsConvergenceSettings repeats that setup. It also unchecks convergenceCheckBox, sets convergenceTextField to "0.00001", and loops over the same two options. That loop ignores the count from runAndCount, then uses reflection on panel.getThread()'s class to read fields such as testConvergence and compare them with the tab's values. The second test already does everything the first one does except the count assertion. So the first test only adds time and a copy of the setup.

I'll fold the count assertion into the second test's loop by wrapping its runAndCount(panel) in assertTrue(option, … > 0). I'll keep the name preferenceTabRunsDEAndASDE and give it a doc comment saying it covers both running and the settings. The count is checked before the reflection, so a run that produces nothing fails first with the option name as the message. One thing to watch: the rows must still be non-zero with the convergence check turned off, and that likely holds, since no convergence stop should cut the run short. No other code needs to change.